The save-makeup interstitial built in MainActivity is parked in its own dedicated static holder, apart from the project's general ad holder. Code outside the activity that looks for the interstitial in the general holder probably never finds it. The ad should be published there instead.

Right now MainActivity assigns saveMakeupAd to SaveMakeupAdHolder.interstitialAd and then calls load(). The comment says the holder exists so code outside the activity can reach the ad. That only works if that code reads the same holder, and I expect it reads the general AdHolder. I plan to keep the assignment and the load() order as they are, and only point the write at AdHolder.interstitialAd. I am not going to write to both holders, because two static slots for one ad can drift apart.

Before switching, I still need to confirm that AdHolder.interstitialAd exists and that its type accepts saveMakeupAd. I also need to look for any remaining readers of SaveMakeupAdHolder, since they would now see nothing. The comment notes the album screen starts before the ad is built, so a reader can still find the slot empty or holding an older ad. This move does not change that. A test should check that after this branch runs, AdHolder.interstitialAd is the same instance as saveMakeupAd, and that it is set before load() is called.